Path handling in GraphPath fails when loops or backtracking sit at the very start or end of a path. The neighbour lookups run off either end of the list and can throw instead of treating the missing neighbour as absent. Separately, the pass over the back half of a path skips the middle part whenever the path has an odd number of parts. Both should work for any path length, including short paths and loops at the boundaries.

In the loop-removal code I step j down or up until I reach a part with the same node, then look one further at j - 1 or j + 1. The symmetric check around iRes likewise reads iRes - iControl and iRes + iControl. Each result is null-checked, which suggests getPart was assumed to return null out of range. Since GraphPath is an ArrayList, though, getPart probably delegates to get and throws at -1 or size(); I still need to confirm that. I'd rather not change getPart itself, because other callers may depend on its current behaviour. Instead I guard each call site with an explicit bounds test that yields null, so the existing null checks mean what they seem to say. The symmetric scan then stops cleanly when either side reaches an end. The j-- and j++ loops themselves assume a matching node exists, and I leave them as they are.

In the later method, iE starts at size() and the loop runs while --iE >= nE. With nE = (iE + 1) / 2, a path of five parts visits indices 4 and 3 only, so the middle part at index 2 is never handled. Using iE / 2 makes that loop also visit the middle index for odd sizes, and leaves even sizes unchanged. Tests should cover a loop at index 0 and one at the last index, a symmetric scan reaching either boundary, and odd- and even-length paths in that method, checking that the middle part is processed.